When a full real-scene bound is set, the map's real-scene center is computed wrongly. It only lands in the middle of that region when the bound starts at the screen origin. With an offset bound, the center drifts away from the region the slave view covers. The center should sit in the middle of the slave view's rectangle.

In the full-bound branch, the code sets the slave rectangle from mFullJvBound. For example, bottom is top plus the height rounded down to an even number, minus one. It then sets getSeCenter() to (left + width) / 2 and (top + height) / 2. That formula halves the offset along with the size, so it is only correct when left and top are zero. As soon as mFullJvBound is offset, the center falls short of the real middle. Even with a zero offset, it can disagree by a pixel with the even-rounded slave edges.

I'll derive the center from the slave rectangle just computed, averaging left with right and top with bottom using a shift. That way the center always matches the area the slave view actually covers. It also stays in step with the even-height rounding, and I avoid repeating the bound arithmetic a second time. The else branch built from pClient is left untouched.

Since the result is cast to short, I assume the coordinates stay within that range. A test should use a bound with non-zero left and top and check that the center equals the midpoint of the slave rectangle.